The shared widgets file still builds its "add a category" plus icon through an opaque lazy helper (i3.a_2.c with i3.h_2.PUBLICATION, typed i3.g_2). The rest of the app now uses Kotlin's standard lazy. This icon should follow suit, so every lazily built icon and serializer reads the same way.

Right now ComponentsKt.icon is an i3.g_2 made by i3.a_2.c with i3.h_2.PUBLICATION around IconFactory kind 16. What those names are is unclear. Elsewhere the same kind of field is being moved to kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION: AppIcons, ChartStateHolder's trailingIcon, and the entity and backup serializer arrays. ExpenseEntity even has its own lazyinit.LazyFactory/LazyMode/LazyValue, which also goes away. I keep the PUBLICATION mode and the IconFactory(16) supplier exactly as they are, so first-use construction and its concurrency behaviour stay the same. Only the type and the factory call change, and I add the three kotlin imports.

Changing the field's declared type to Lazy means every reader of ComponentsKt.icon has to compile against Lazy and get the icon through getValue(). Those call sites still need a look. Any leftover use of i3.g_2 would fail to compile. A test should resolve icon.getValue() and check it is the kind-16 plus icon, and that repeated calls return the same instance.